The important/reservation game card still uses the old imports for the app context, density helper, statistics client and stat event names, and it fires its events through the old `send` call. Across the app these utilities are being merged onto one set of packages: `common.util.AppContext`, `app.util.common.DensityUtil`, `app.infra.stat.core.Statistics` and `app.game.main.stat.event.StatEventName`. Events are now fired with `report`. This holder needs to move to that same API so it builds against the consolidated modules. Its click, video-playback and volume events must keep reaching the same event IDs with the same parameters.

This holder renders one important or reservation game card. It imports AppContext and DensityUtil from `app.common.util`, Statistics from `app.base.stat.core`, and StatEventName from `app.game.core.report.event`. Every tracking path builds an event with `Statistics.getInstance().newEvent()`, fills it with `put` calls, and finishes with `send(id)`. These paths are the banner or other-area click (401579), the group-chat entry click (also 401579), and the video callbacks. The callbacks report 401581 for one playback callback and 401582 for onPause. They report 401597 for onVolumeMuted with "禁音" and for onVolumeUnmuted with "不禁音", and 401598 for onZoomClick.

The need comes from the wider consolidation of these utilities. Sibling files are being switched to `app.infra.stat.core.Statistics`, `app.game.main.stat.event.StatEventName`, `common.util.AppContext` and `app.util.common.DensityUtil`. In those files events are built with `newEvent()`, populated with `put`, and fired with `report(id)`. Once the old packages are gone, this file stops compiling. The job here is the same import swap, plus renaming each `send` to `report`.

I'm keeping the rest of each event exactly as it is. That covers the `put` keys, the Chinese values, and the numeric IDs. The IDs are literals, so they don't depend on which StatEventName package is imported. I could add a local wrapper that keeps `send` alive, but the other files call `report` directly. A shim would just leave a second dialect around, so a straight rename is simpler.

Some parts of the file still need a look. I need to confirm that `setSource` still exists on the new event type, because the second event (`statEvent2`) calls it with `AppConstants.REPORT_SOURCE`. I also need to check any remaining StatEventName references against the relocated object, in case constants were renamed. Sibling files change `AppContext.get()` to `getContext()` and swap `dp2px` or `dpToPxInt` for `dpToPx`, which returns an Int. So I should search this holder for `AppContext` and `DensityUtil` call sites. If it passes the density result to a Float parameter such as a corner radius, it probably needs `.toFloat()`, as MainMineFragment does. Every `send` in the file has to go. Missing one means a compile error, not a silent loss of the event.

Verification is mostly a clean build. Beyond that, a test with a fake Statistics should pin each interaction to its event. A banner click should report 401579 with jumpType "点击大图", and a click elsewhere should report the same ID with "点击其他地方". The group-chat entry should report 401579 with "点击群聊入口". For the callbacks, the test should check the title value: "预约新游" when gameType is 1, otherwise "重点游戏". It should also check that mute and unmute both hit 401597 with the right volume value.